The war pass 2 unlock dialog calls AwardList with the old argument names, arrangement for spacing and numColor for black text, so it no longer matches AwardList's current signature. Update both reward lists in the dialog so it compiles and still renders the same black, spaced large items.

The dialog in WarPass2UnlockDialogLambda has two AwardList calls. One lists all lorviDor2All rewards. The other, shown only when some entries have a level at or below the current pass level, lists those entries. Both pass spacing as arrangement = Arrangement.Absolute.spacedBy(dp10_38) and tint text through defaultItemStyle.copy(numColor = Color.Black). Other callers, such as the badge dialog and EndingDialog, are moving to one AwardList signature: horizontal for the arrangement and textColor in the item style. This file uses the old names, so it breaks.

The fix is a rename only. arrangement becomes horizontal and numColor becomes textColor in both calls. The spacedBy value, LargePlus size and showName stay as they are. I leave defaultItemStyle as a property here, which the ending dialog also does. textColor probably covers the name label as well as the number, so the text color may change slightly. That needs a visual check. Whatever test exists should check that both lists build and that the filtered list appears only when the level condition holds.